Two problems show up in generated PDF form fields. Marking a field as not printable still lets it print, and the field also seems to pick up an unrelated field flag. Separately, plain-text field appearances write the raw string instead of its font-encoded form. Non-printable fields should stay off paper without other side effects, and field text should render correctly.

In `showPlainText`, `plain.encode(text)` is called but its result is thrown away, and the raw `text` is written between the parentheses. Any character that needs encoding comes out wrong. The fix is to write the encoded result itself. The printing problem has a similar shape. The annotation `/F` entry is hard-coded to 0x4, the Print flag, so every field prints. Meanwhile `getFlags` returns 0x1 when `printable` is false. Those bits are ORed into the stored flags, which probably become the field's `/Ff`, and bit 0x1 there is a field flag, not a print setting. So non-printable fields still print, and they probably also become read-only.

I'll express printability where it belongs. `/F` gets 0x4 when `printable` is true and 0 otherwise. The base `getFlags` returns 0, and subclasses keep adding their own bits. Because the stored flags are ORed across writes, a 0x1 already written earlier could stay set, so that path needs a look. Tests should check `/F` for both printable states, check that `/Ff` lacks 0x1 for non-printable fields, and check that encoded text appears in the appearance stream.